The location picker already has a test showing that pressing Set returns the map position the user picked. It has none for this case: the user picks a position, types a search, gets a list of places back, and taps none of them. In that case Set should still return the picked position and finish with RESULT_OK, not a position taken from the search results. I want a regression test that locks this behaviour in.

The current test builds LocationSelectionActivity2 with a "record_name" extra and reports a picker position through onLocationPickerPositionChanged. It then clicks set_location and checks that the activity finishes with RESULT_OK and the right lat, lon and record_name extras. Searching is a separate path. Text goes through autoTextWatcher, and results come back through onSearchSuccessCallback, which fills the places list. Nothing checks that a search the user does not act on leaves the returned coordinates alone. That is a likely place for a regression, for example if search handling starts moving the selection or replacing it with the first result. I will add a second test in the same class rather than extend the first one. The two scenarios stay separate, and a failure points straight at the search path.

The test picks 13.0, 80.2 and types "Anna" through the watcher. It then feeds the callback a JSONObject whose "result" array holds one entry, "Anna Nagar", at 13.08, 80.21. Those coordinates differ from the picked ones, so a wrong result cannot pass by accident. I also assert that places maps to exactly ["Anna Nagar"], which proves the search response was really processed and keeps the test from passing vacuously. Then Set is clicked, and I check isFinishing, RESULT_OK and the original lat and lon. The JSON needs an org.json.JSONObject import, which Robolectric should supply. No production code should need to change. If the test fails, that points to a real bug to look into.